The listener that launches the in-app review once review info arrives is cluttered: it copies fields into locals and runs an explicit null check that adds nothing, and it carries imports that serve only that clutter. I want it reduced to plain, readable code with exactly the same behaviour, in line with similar tidying elsewhere.

When the task succeeds, onComplete stores the result in activity.reviewInfo. It then copies activity.reviewManager and activity.reviewInfo into locals and calls Objects.requireNonNull on the manager. It launches the flow with launchReviewFlow and attaches the no-op failure and complete listeners. The requireNonNull call gains nothing. Calling a method on a null reviewManager throws a NullPointerException at the same point, before any flow starts, so the guard only repeats the language's own check. The locals only exist to feed it and launchReviewFlow. I'll call launchReviewFlow directly on activity.reviewManager with activity.reviewInfo, and drop the Objects and ReviewManager imports, which have no other use here.

I considered turning the null case into a quiet skip of the review flow. That would change behaviour and hide a setup mistake, so I'm keeping the failure as it is. This matches the other tidy-ups: the ad callbacks stop borrowing Oscillator.TAG and use their own TAG, and the wallpaper fragment uses startActivity. A test should check that a successful task stores the review info, calls launchReviewFlow with the activity and that info, and attaches both listeners. It should also check that a null reviewManager still throws a NullPointerException.